The asset details screen still models seasons and collections with the old series type and its nested episode, anchor-item and anchor-episode classes, while the rest of the app (the adapter, episode launcher, progress updates, anchored series on brand products and the series-loaded callback) now works with the shared carousel model from core. This screen should work on that model throughout: season caching, anchor resolution, autoplay, collection handling, progress refresh, the brand check for the title header, and MLT loading from a plain feed item. It matters because the screen has to line up with its collaborators to build and behave correctly.

Right now the fragment keeps a SparseArray of Series keyed by season index in cachedMessages. It reads product.mAnchoredSeries as a Series and pulls Series.Episode entries through getEpisodes(). It passes Series into applyMessage, rebuildAdapterWithMessage and EpisodeLauncher.launch, and it patches Series.AnchorItem and Series.AnchorEpisode when watch progress comes back. The callback onSeriesLoaded(Series) is an override. So its parameter type has to match whatever the implemented interface now declares. I expect that is the core carousel type, but I still need to confirm it against the interface.

The problem is that this file is the holdout. Collaborators like currentAdapter.setSeries, progress.mItem, BrandItem.mAnchoredSeries and the casts from CollectionProduct are probably already expressed in terms of core.Carousel and its nested Item, AnchorItem and EpisodeRef. If so, every place this fragment names Series is a type mismatch. The fix is to import core.Carousel and re-type each use. That means Series becomes Carousel, Series.Episode becomes Carousel.Item, getEpisodes() becomes getItems(), and the new-anchor path constructs Carousel.EpisodeRef with the episode guid and time remaining instead of Series.AnchorEpisode. I'd rather convert this file completely than add adapters or conversions back to Series. A bridge would leave two parallel models for the same season data and would have to copy mAnchorItem state that the progress code mutates in place.

Two spots are more than renames. The header-title branch currently tests currentItem.getContentType() == ProductType.BRAND. Elsewhere in this class, the code stamps mTracking with the content type on anchor episodes, and it sets updated.mTracking to ProductType.BRAND on progress items. I'll switch this check to getTracking() so it reads the same field. It's worth a look at ContentItem to confirm that getTracking() is populated for brand items reaching this path. Otherwise the series selector title would silently stop appearing. Second, loadMltFromProduct currently takes a DiscoveryFeedItem, and the caller casts item to that. The method's body only cares whether the product is a MoreLikeThisHolder, so I'll widen the parameter and the cast to FeedItem. That way a non-discovery product no longer fails the cast before it reaches the fallback.

Some edge cases carry over unchanged and should keep behaving as they do. Anchor resolution still falls back to the first element of anchoredSeries.getItems() when the asset isn't a DiscoveryFeedItem, when the anchor is missing, or when the program guid isn't found. An empty item list would throw there just as before. The autoplay loops still compare getId() against autoPlayAssetId. The progress path still creates the episode reference only when mAnchorEpisode is null, and otherwise updates its guid and time remaining. In applyMessage, notifyItemRangeChanged now uses getItems().size() for the range, so the count has to come from the same list the adapter renders.

Nothing else should need editing, provided the surrounding types already speak Carousel. I'll rely on the build to confirm that openByType's cast from Carousel to MoreLikeThisHolder is still legal. I'll also check that CollectionProduct is assignable to Carousel and that the getDiscoveryProgramGuid check against Carousel.Item still makes sense for the asset field's type.

For tests, I want a few things pinned. A brand item with more than one series should still produce the title and click listener. A progress update for a cached season should rewrite the anchor item's episode reference, both when it exists and when it is first created. A collection progress update should call setSeries and refresh the right range. Autoplay should launch the matching item for both brand and collection products. MLT loading should fall back correctly when given a plain feed item.